The interface for menu items is called ItemCountProvider, but it has nothing to do with counts. Its doc says it is a menu item with a label, and its method returns the label's string resource id. The misleading name confuses readers of the popup menu and the OmniBar code. Rename the interface so its name matches its purpose, with no change in behavior.

WrappingPopupMenu casts each entry in items to ItemCountProvider and passes it to createItemView, which inflates either the horizontal or the vertical item layout. OmniBar's onSelected casts the selected object the same way and only calls getLabelId() to show a toast. The interface's own doc calls it a menu item that has a label, so the name is simply wrong. I will rename it to LabeledItem. A wrapper or a deprecated alias would keep the wrong name around, and a plain rename keeps every call site honest.

The rename touches the interface file, TypedItem's implements clause, both imports, both casts, and the parameter type of createItemView. Because createItemView is protected, any subclass that overrides it must also switch its parameter type, or its override will stop compiling. I still need to search for those subclasses and any other implementers. Behavior is unchanged, so existing tests should pass as they are. The only new checks are that it compiles and that an item still shows the label from getLabelId().